The message tests take their page size from the message stub, so the paging size the stub server uses for list endpoints is not held in one shared place. Any other stub that pages, or a change to the page size, risks drifting out of step with the tests. The page size should be defined once at the stub server level, and the message tests should still pass.

Right now MessagesTest waits until activity.messages.size() equals MessageApi.PAGE_SIZE, both after opening MessageActivity and before the delete flow. The paging test then pulls up to refresh and waits for 22 items. That ties the test's idea of a page to one stub class. The constant that belongs to the whole stub server is the page size, which the stub API classes probably all share. So I'm moving it onto StubServer and pointing both waits at StubServer.PAGE_SIZE. I'm not keeping a second copy in MessageApi, because two copies could end up with different values.

Other files need changes too. StubServer has to declare PAGE_SIZE. MessageApi, and any other stub that pages results, has to use it, and every other test that refers to MessageApi.PAGE_SIZE has to be switched over. The MessageApi import may still be used elsewhere in this file, so I'll check that before removing it. The literal 22 stays, and it still has to agree with the stub's data and page size. The tests should keep checking that the first load fills exactly one page and that paging through reaches the expected total.